This custom page activity no longer matches the shared helper and support-library APIs that the other generated page activities use. It refers to support classes and dialog-builder methods by short, unclear names. It also calls shared helpers for theme lookup, ad loading, parent checking and URI/intent handling under names that differ from one activity to the next. The page should build and behave exactly as it does now: refresh indicator, offline and geolocation dialogs, link routing, theme and ads. It should do so through the same readable, common names the rest of the app is moving to, so that all page activities can be maintained the same way.

Today the activity drives its refresh menu item through android.support.v4.view.g.b when loading starts and g.a in onPageFinished. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds both of its dialogs with android.support.v7.app.c.a_2 and single-letter methods: a and b for title, message and buttons, and a() to create. The intent is clear from the comments and call shapes, but the names are unclear. The sibling activities are being moved to MenuItemCompat, ContextCompat and AlertDialog.Builder, so this file should follow.

The mapping I'm using is this. g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView, which matches the start-refresh and page-finished spots. The permission check becomes ContextCompat.checkSelfPermission, keeping both the fine and coarse checks and the comparison against PERMISSION_GRANTED. For the builders, the one-string a(...) becomes setTitle, b(message) becomes setMessage, a(text, listener) becomes setPositiveButton, b(text, listener) becomes setNegativeButton, a(cancelListener) becomes setOnCancelListener, and a() becomes create(). The geolocation dialog keeps OK and Cancel with the same listener and the cancel listener. The offline dialog keeps "No Internet connection", its message, Retry reloading currentUrl when it is non-null, and Cancel dismissing.

The shared helpers need the same alignment. Theme lookup becomes ThemeResolver.resolve, still guarded by themeId == -1. Both ad calls, in onCreate and onDelayedAdLoad, become AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. The static checker becomes a MivorioActivity.ThemeChecker, and isParentReachable calls check(..., "material"). I keep the field name parentChecker to limit churn. In the URL override, the app-link test and open call become UriUtils.isAppLink and IntentHelper.openAppLink. ExtraIntents.rewriteUri becomes IntentFactory.prepareUri, ExtraIntents.toExternalUri becomes IntentFactory.toExternalUri, normalizePhoneUri becomes toDialUri, and toLocalDisplayUrl becomes formatForDisplay. I could keep the old names alive as thin aliases in the helpers instead. I'd rather not, since the other activities are converging on one name per helper, and aliases would leave two spellings around.

The integer arguments must not move: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The same goes for the string resources chosen for each fallback toast. Control flow should stay as it is. App links are consumed even when opening fails. sms and smsto are handled here only when externalLinksOnly is false. Dialogs appear only while resumed and not finishing. Geolocation is refused at once when geolocationEnabled is off.

Outside this file, the helper classes need to expose exactly these signatures. That means ThemeResolver.resolve returning the int theme id, AdLoader.loadAd taking the activity, layout and placement, ThemeChecker.check, and the IntentFactory and UriUtils methods. Any other activity still using the old names has to move as well, or the build breaks. Whether every remaining page activity is covered still needs a look.

For tests, the first bar is that the module compiles against the renamed helpers and support classes. Beyond that, I'd pin down behavior. A tel link should launch DIAL with the prepared dial URI. mailto and geo should show their specific fallback strings when nothing handles them. An app-link failure should show the failed_to_open_url toast. The offline dialog should show title, message, Retry and Cancel only when the activity is resumed. The refresh item should expand on load start and collapse on page finish. Geolocation should grant immediately when both permissions are held.